The use-case factories for the volumen and avance screens are written against types with unclear names (a_2, c_2, f_2) from the ma and s9 packages, instead of the standard dependency-injection provider, factory and null-check types that the rest of the wiring should use. That makes the monthly volumen factory hard to read and keeps it tied to those odd packages. I want it, and its sibling factories, expressed in terms of the standard provider and factory types, with the same dependencies, argument order and behaviour, so the graph is readable and consistent.

GetAvanceVolumenMonthlyUseCaseFactory holds the AppModule plus four providers: GroupProductRepository, GroupProductVolumenRepository, GroupProductSourceEntityRepository and GroupProductSourceRepository. Its get() pulls one value from each provider and hands them to the static provideGetAvanceVolumenMonthlyUseCase, which calls component.createGetAvanceVolumenMonthlyUseCase and passes the result through f_2.e. The class implements c_2, and every provider field, constructor parameter and create parameter is typed as a_2. Those names are unclear. From how they are used, a_2 behaves like a provider with get(), c_2 like a factory interface, and f_2.e probably checks that a provides-method did not return null. Nothing in this file needs anything beyond that.

The need is consistency and legibility. The DI wiring should speak in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and this file is one of a family. The money, daily and plain VolumenUseCase factories are moving to the same three types at the same time. The daily factory also changes where PedidosRepository is imported from, but this monthly file has no such import, so it only needs the type swap.

I keep the change to a direct substitution and leave the structure alone. The class stays final and keeps the public component and provider fields, the constructor, the static create and the static provide method. I could collapse the static helpers or reorder the parameters to match the daily factory. The comment on volumenRepositoryProvider points out that it sits second here, between useCaseD and useCaseE, unlike the daily factory. Reordering would break positional calls from the component, so the order stays exactly as it is. For f_2.e I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because the value comes from a module method. If createGetAvanceVolumenMonthlyUseCase returns null, the failure should still happen at this point, the same as I expect it does now.

The main risk is callers. Anything that builds this factory through the constructor or create with a_2 instances now has to pass Provider instances. That is probably the generated component and possibly other factories, and it still needs a look across the project. If a_2 is not the same type as Provider or a subtype of it, those call sites will stop compiling until they are updated. That failure is loud, which I prefer to an adapter that hides the mismatch. The same applies to anything that treats this class as a c_2.

Beyond the sibling factories, I should search for any remaining imports of ma.a_2, s9.c_2 and s9.f_2. Once nothing references them they can be retired, but that is a separate decision once the search comes back clean. The build also needs javax.inject and the dagger runtime on the classpath for this module. That is probably already true, but I still need to confirm it.

A test should build the factory with four simple providers and a module stub. It should check that get() returns what createGetAvanceVolumenMonthlyUseCase produced, and that the module received the values in the order groupProduct, volumen, sourceEntity, source. Mixing up the two similarly named source repositories is the realistic regression. A second case should have the module return null and assert that get() throws instead of returning null. A third should confirm that create yields a factory equivalent to the constructor.